AsyncBitmapLoader has two problems. If decoding a bitmap throws an exception or runs out of memory, the caller's callback is never told, so a loading indicator or placeholder waits forever. The static bitmap cache is also read and changed from the calling thread and from pool threads with no coordination, which can corrupt it. Failures should always reach the callback, and cache access should be consistent across threads.

Right now the load runnable's run() decodes with BitmapUtils.decodeSampledBitmap. On success it puts the bitmap into bitmapCache on the pool thread and then posts a PostBitmapRunnable through the handler. A null result calls callback.onLoadFailed() directly on the pool thread. The catch blocks for Exception and OutOfMemoryError are empty, so those failures are swallowed and the caller never hears back. Meanwhile loadBitmap and clearCache touch bitmapCache from the caller's thread while pool threads call put. The map type isn't visible here, and I'm treating it as not thread-safe.

The simplest fix for the callback is to call onLoadFailed in both catch blocks, the same way the null path already does, on the pool thread. Routing failures through the handler would be nicer for UI callers, but it would make the null path inconsistent unless I changed that too. So I'm keeping the current threading and updating the comment to say so. For the cache, I'm making loadBitmap and clearCache static synchronized and wrapping the worker's put in synchronized (AsyncBitmapLoader.class). That way all three share one lock without my needing to know the map's concrete type. One catch: a cache hit calls back synchronously inside the lock, so a callback that blocks for a long time would hold up workers. Tests should check that onLoadFailed is called once when the decode throws, and that concurrent loads and clears don't throw.